The battery-settings return handling in RestrictionsInfoDialog is an inline lambda, while BatteryStatusObserver is declared against the raw ActivityResultCallback type. The dialog should use the observer, typed for ActivityResult, so this logic has a single home, with unchanged behavior.

Today the dialog registers StartActivityForResult with a lambda. If the context reports isUnderBatteryOptimizationExemptionList() as true, it dismisses and shows R.string.you_awesome. Otherwise the sheet stays open. BatteryStatusObserver is meant to do the same work, reading the actual optimization state and ignoring the result code. But it implements the raw callback and overrides onActivityResult(Object). That does not line up cleanly with a contract that produces ActivityResult. I give the interface its ActivityResult type argument and change the parameter to match, rather than keeping Object and relying on unchecked conversion. Then the Kotlin side can pass BatteryStatusObserver(this) directly.

The dialog then drops the lambda and its now-unused imports: Toast, R and the exemption helper. Its positive button moves to CloseClickListener in the same pass. A test should pin three things. A granted exemption dismisses the sheet with the toast. A refused one leaves it open. A detached dialog with a null context does nothing, since null never equals TRUE.